The codebase is moving off the old `Resource` result wrapper onto `Resource2`. Callers that still check results against the old type stop matching once services return the new one. Without the switch, loads, errors and analytics in this screen quietly go unhandled.

Right now `AllTopicsViewModel` loads topics through `communityService.getAllTopics(communityId)`. In the callback it branches on `Resource.Success` and `Resource.Error`. On success it fills `_topics`, refreshes the unfiltered `allTopics` copy, sets `_empty` and tracks `Destination.AllTopicPage`. On error it launches a coroutine to show the message. The result type is moving to `Resource2`, probably across the service layer. The same swap shows up in many other view models, presenters, workers and services. If the service now returns `Resource2`, the old `is Resource.*` checks no longer line up with what comes back, so this has to change as well.

The swap is mechanical. I keep the branch logic and comments exactly as they are and only rename the type in both `is` checks. I still need to check that this file's import points at `Resource2`, as the other files' imports do. I also need to confirm that `getAllTopics` actually returns `Resource2`. A test should confirm three things: success still populates topics and fires the page-tracking call, error still surfaces the message, and error leaves `allTopics` untouched.